The flame mob's entity type declaration does not type-check: the builder cannot work out which entity class it makes from the constructor reference alone, so the mod fails to build. The flame entity should compile and register as "flame" with its current settings unchanged.

The static entity field calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, at least one taking the entity type and world and one taking the spawn packet and world. That makes the method reference inexact, so Java cannot use it to infer the builder's type parameter. A call at the head of a chain also gets no target type, so the parameter probably falls back to a wider type. The constructor that expects an EntityType of CustomEntity then no longer fits, and compilation fails.

I plan to give an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a, the same form the fireball and dust launcher projectile declarations use. Casting the reference or splitting the builder into a local variable would also work, but the witness is the smallest change. Tracking range 64, update interval 3, velocity updates, the 0.6 by 1.8 size and the "flame" name all stay as they are. A test should check that the type builds with that registry name and that size.